In the light code of MeshModel's Light class, the scratch array and the FloatBuffer that wraps it are named as if they held a light direction. They actually hold the light position after it is rotated by the camera rotation, and that value is passed to GL_POSITION. The misleading names make the lighting code hard to follow and invite misuse, for example confusing it with the spot direction. The fields and the comment that describes them should be renamed to say what they really contain. Behaviour must stay exactly as it is.

Right now Light keeps a four-float array called `direction` and a FloatBuffer called `directionBuffer` that wraps it. Both constructors set up that wrap. In the non-fixed branch, `matrix` gets a rotation about Y by `-cameraRotationY`. Then `Matrix.multiplyMV` multiplies `buffers[3]`, the light position, into `direction`, and `directionBuffer` goes to `glLightfv` as `GL10.GL_POSITION`. So the array holds a rotated position, not a direction. The class also has a separate spot-direction parameter, so the current name is easy to misread.

I'll rename the fields to `rotatedPosition` and `rotatedPositionBuffer`. That name matches what `multiplyMV` writes into them and what GL_POSITION consumes. I'm renaming instead of adding a separate position array, because the buffer has to keep wrapping the same backing array that `multiplyMV` fills. Otherwise GL would read stale data. The wrap in both constructors, the `multiplyMV` target, the `glLightfv` argument and the inline comment all change together. The comment's worked example, (0, 0, 1, 0) at a camera rotation of 90 becoming (-1, 0, 0, 0), and its note that position must hold four floats, stay as they are.

The fields are private. Still, other methods in this file may use `direction` or `directionBuffer`, and I need to search for those before compiling. Since the rename changes no behaviour, a test only needs to confirm the result is the same. With fixed set to false, the value sent as GL_POSITION should still equal the camera-rotated position from `buffers[3]`, with the fourth component unchanged.